The preferences window's Type page is rendered through a call into SettingsSection, which makes the panel's structure hard to follow. The Type page should be dispatched to its own dedicated screen owner. The remembered launch effect should also be created through a clearly named effect type rather than a generic composable invoker.

When the panel selector reaches case 10 in DocumentPreferencesKt, the code starts replace group 1676050271 and calls SettingsSection.showTypePreferences with the loader, the composer and dirty >> 3 & 0xe. Grouping the Type page under SettingsSection hides which screen owns it. I want case 10 to call showTypePreferences on a class that exists only for that page. I keep the arguments and the replace group unchanged so that group keys and changed-flag propagation stay the same. The new screen opens and closes restart group -1617326553 and emits nothing, because the page body cannot be read from this call site. I still need to check whether SettingsSection keeps its own copy and whether anything else calls it.

In the remembered-effect block, the value is built as new ComposableInvoker(2, null, (byte) 4). I change this to construct the same arguments through EffectBlock, so the remembered value reads as an effect. The remember-once path on the empty sentinel stays unchanged, and so does the constant key that stops recomposition from restarting the effect. A test should confirm that selecting the Type panel enters and exits its restart group cleanly. It should also confirm that the effect is created once and is not recreated on recomposition.